Agent start and check times stored in the agent's LDAP entry lose AM/PM. An agent started at 14:30 is recorded with hour 02, so after a round trip through the directory the time reads 02:30 and is twelve hours off. Afternoon and evening timestamps should be written and read back with the correct hour, so that reported start and check times can be trusted.

In AgentNode the timestamp pattern "yyyy.MM.dd.hh.mm.ss z" appears in three places. One is where attributes such as uaHost, uaVersion and uaBuildNumber are read as strings, next to the Date values for start and check times. The other two build attributes, one from agentInfo and one from agentMBean, and format getTimeStarted() into uaTimeStarted. In SimpleDateFormat, "hh" is the 1–12 clock hour, and the pattern has no "a" marker. So formatting drops whether the time was before or after noon, and parsing assumes AM. Any time from noon onward comes back twelve hours early.

I could add an "a" field to keep "hh", but that puts a locale-dependent AM/PM text into the directory. The 0–23 "HH" field is simpler and matches the name generalizedTimePattern. All three copies must change together, or reads and writes would disagree. Entries already written in the old form are probably ambiguous and cannot be fixed on parse. A test should round-trip an afternoon time, such as 14:30, through format and parse and get the same Date. It should also check a midnight hour, which "hh" wrote as 12 and "HH" writes as 00.